The toolbar setup in DatosJuegosGameRGamesFragment, which shows the "Compra de producto" title and the up/home button, is cluttered. The class already extends AppCompatActivity, so it casts itself to AppCompatActivity before every action bar call. This code should read plainly, with the same behaviour on screen.

DatosJuegosGameRGamesFragment extends AppCompatActivity, despite the "Fragment" in its name. The toolbar block still writes ((AppCompatActivity) DatosJuegosGameRGamesFragment.this) before setSupportActionBar and before both getSupportActionBar calls. That is the idiom a fragment uses to reach its host activity, and it is probably left over from when this code lived in a fragment. Inside an activity the cast does nothing, because the object is already that type. It also misleads readers into thinking some other context is involved.

I'll call setSupportActionBar and getSupportActionBar directly on the activity. They are the same methods on the same object, so the toolbar title, the home-as-up flag and the show-home flag stay exactly as they are. I'm not renaming the class, since other code probably refers to it by name and that needs a separate look. getSupportActionBar() can still return null in theory. That risk existed before and is unchanged here. No new test is needed. A quick manual check that the title and back arrow still appear is enough.